The screen tests in this package rely on small helper classes with cryptic names like A3 and A4. Each one covers an overlapping slice of the same work: finding fragments, reading chart points and labels, reading list rows, clicking views, checking the next started activity, and reading snackbars. Someone reading EvcTchTest cannot tell what A4 is or where to add a helper. I want one helper with a clear name and clear method names, and I want every test to use it. The tests should check exactly what they check today.

EvcTchTest currently reaches into a helper called A4 for everything beyond plain assertions. A4.fragment finds the EvcTrendFragment, EvcReportFragment, TchDashboardFragment and TchReportFragment inside their activities. A4.hasData gates the TestBackend.waitFor calls until the charts have data. A4.points and A4.labels turn a data set and an axis into comparable strings. A4.row joins several TextViews from one RecyclerView row with pipes. A4.nextClass reports which activity was started, for the LoginActivity checks. Other tests like QosTrendTest use a sibling A3 with its own frag and series methods, and BusinessMfsTest uses A4.click and A4.snackbar. The names say nothing, and the two classes overlap.

I'm collecting these helpers into one package-private final class, ScreenTestSupport, with a short doc comment saying what it covers: looper, clicks, started screens, views, lists, charts and dialogs. It also owns idle() and a resetStaticState hook that ResetStateApplication runs before each test. I'm not keeping A3 and A4 as thin aliases, because that would leave two vocabularies. A straight rename of A4 would also leave A3's chart helpers stranded. So every call site moves to the new names.

In this file the translation is mechanical. hasData, points, labels and nextClass keep their names. row becomes rowText, which says it returns text. fragment becomes awaitFragment in the EVC and TCH cases, because these calls run right after the activity is set up or a tab is selected. The name should say that the helper may need to let the main looper settle before the fragment is attached. QosTrendTest uses a plain fragment lookup, so I'll keep both variants and check that awaitFragment really waits rather than returning null on the first look.

The expected strings stay byte-for-byte the same. That includes "0=0.8 1=1.5", "13:45 14:00", "EVC SCP1|14:00|98.5|1.5", "0=99.1 1=98.7 2=97.5 3=96.25" and the session-expired toast text. The new helpers must format exactly as the old ones did. That means the same space-separated index=value pairs, the same float printing (96.25 and 98.7 as they appear, with no forced decimals), and the same pipe join in rowText. If the formatting drifts, these tests fail while the screens are fine. The TCH refused-token test compares nextClass to LoginActivity after the activity is finishing. The EVC one polls for it. Both rely on nextClass returning null when nothing was started, and BusinessMfsTest asserts that null case explicitly.

Other tests change alongside. BusinessMfsTest moves to click, snackbar, nextClass, hasData, labels and points. QosTrendTest switches A3.frag to fragment and A3.series to labelledSeries, which keeps the "NWD: 10=99.5 ..." label-prefixed format distinct from points. While there, I'm turning a couple of immediate series asserts on the second chart into waitSeries calls, since only the first chart was being waited on. Once nothing refers to A3 and A4, I'll delete them. I still need to search the project for any remaining users before doing that.

As for verification, the existing assertions are the specification here. Every migrated test should pass unchanged against the same served backend data, with no weakened expectation. That should cover chart points and labels, row text, fragment lookup after tab selection, and the LoginActivity redirect with its toast.